ConnectedServicesActivity no longer builds against the connected-services fragment's current listener contract. It also declares a non-null state type, even though its initial state can be null. The activity should compile and host the fragment again, giving the fragment a way to reach its hosting activity.

The activity extends BaseFragmentActivity with Parcelable as its state type. Its createInitialState already returns Parcelable?, so the generic argument and the override disagree about nullability. I'll make the type argument Parcelable? so the declared state type matches what the activity can actually produce. The other option would be to force a non-null initial state, but nothing in this activity has a meaningful state to supply. The fragmentListener currently implements an empty ConnectedServicesFragment.Listener. The fragment side now expects ConnectedServicesFragmentListener, which has an activity property of type Activity?, so the anonymous object needs to implement that instead.

Inside the object expression, a bare `this` refers to the listener, not the activity. The getter therefore has to return this@ConnectedServicesActivity explicitly, and I need to import android.app.Activity. The property is nullable, which probably lets other hosts return null once detached. Here it always returns the activity. I still need to check that the fragment tolerates a null value and that no other host implements the old Listener. A test should confirm that the listener the fragment receives exposes the hosting ConnectedServicesActivity, and that an activity starting with no initial state launches without a crash.